The home-page tests in the shopping guide app are fragile and repetitive. They sleep for a fixed time and hope the network answers have arrived. They bring the stub API server back on the same port. They peek at a presenter's static field and a sort widget's internal state. Each test class also keeps its own copy of the page look-up and goods-id helpers. The home tests should wait for what a user would actually see, lean on shared test support, and assert only on observable results, so that they stay reliable and short.

Right now `IndexHomeFragmentTest` does a lot for itself. It builds `IndexActivity` from the package manager's launch intent and keeps its own `ActivityController`. It finds child pages by scanning fragments for a matching `page_index` argument, and it collects goods ids through its own `ids` helper that casts the adapter to `GoodsListAdapter`. To simulate a server outage it remembers the port, stops the server, and later constructs a new `ApiServer` on that same port. Several places call `settle()`, which just idles the main looper and sleeps for a fixed number of rounds, and then assert as if everything has landed. `DiscountActivityTest` and `IndexCollectFragmentTest` repeat much of the same plumbing.

The root problem is timing. Answers come in on RxJava's io thread, so a fixed settle can end before the last post reaches the main looper. Reusing a port right after a stop is also a gamble. In the error-reload test, the tabs and the search keyword probably arrive separately, so waiting only on the tab count can leave `getTitleSearchDesc()` still empty when it is read. The pick test has the same shape: it waits only for an adapter, then settles, then assumes the float view and all nine modules are on screen.

I am moving the shared pieces into `AppTestSupport`. That covers the `controller` field, a `restartServer()` that stops any running server and starts a fresh one on a free port, and a `page(FragmentManager, Class)` look-up, which probably returns the page currently shown. It also covers a `goodsIds(RecyclerView)` helper and a longer `waitFor`. That `waitFor` is what makes the rest workable. It runs until a 30-second deadline, and it treats a `RuntimeException` or `AssertionError` from the condition as "not there yet". So I can write conditions such as `shownTexts(list).size() == 9` or `goodsIds(women.getRecyclerView())` without first guarding against a missing adapter or view holder. On timeout it attaches the last failure, which will make it clear what never appeared. I considered simply making `settle()` longer, but that only shifts the race and slows every test.

In this file the changes follow from that. `launch()` becomes a plain `Robolectric.buildActivity(IndexActivity.class).setup()`, because the test does not need to resolve the launcher intent. The outage test calls `restartServer()`, and it waits for both the tab count and a non-empty search description before asserting the keyword. Opening the keyword panel is purely local UI, so there I only need to idle the main looper, probably via an `idle()` helper in the support class. The pick test folds the float view's visibility into its wait condition instead of asserting on it after the fact.

I also want to drop assertions on internals. The push-intent check currently reads `HomePickPresenter.pushUrl` and checks the started action. Asserting the started intent's data string covers what the user gets without relying on a static field. In the category test, the reorder is already proven by the goods ids changing to 1, 35, 18, so the extra check of `getOrderByView().getSort()` adds nothing visible and goes.

The other test classes need the same treatment. `DiscountActivityTest` should use the shared page and id helpers and `restartServer()`. Its first-tab check can merge into the outage test, since that test opens the same activity anyway. `IndexCollectFragmentTest` should inherit `controller` and call `restartServer()`. The tests should still pin down everything a user sees: error layout then recovery, the tab and grid texts, module order, the intent URLs, goods order per sort, and the shared float counter.